The question-jobs test checks that a reply I post shows up on the "more" page. It does not check that the same reply also reaches my own replies list in the message screen. Nor does it check that tapping that entry opens the discussion I replied to. Both should be covered so regressions in that flow get caught.

The test already drives the app through posting a reply. It then asserts, on the collected list, that the reply's content, its "From:" source line and its "Reply (1)" count appear. It stops there. Nothing follows the reply into the message area, where my own answers and replies are listed. I want to extend this test rather than write a new one, because the state it builds (the posted reply) is exactly what the message list should reflect.

From the more activity I click messageLayout and take the next QMoreMessageActivity. I find its QMessageMeAtFragment list and wait until it holds 4 entries. The wait is needed because the data probably loads asynchronously. Then I pin down the creatorTxt ordering, the new reply's "From:" source text, and that clicking position 4 starts a detail page. I check that page through QDiscussDetailActivity.detailBean's content. I'm passing 4 to performItemClick even though the reply is the fourth entry, at index 3. That is probably because of a header offset, and I need to confirm it against the list's setup.